The list fragment base class and the list activity base classes each carry their own copy of the same page logic: attaching the title bar, the floating second title bar and the bottom navigation bar to their root containers, and applying a page of results to the list (replace on page 1, append later, finish refresh/load-more, toggle the empty page). The copies have to be kept in sync by hand and can drift apart. I want one shared implementation used by the fragment and the activities, with behaviour unchanged for existing subclasses.

Right now `BaseMvpListFragment` builds its bars in the view setup. It calls `buildTitleBar`, `buildTitleBar2` and `buildNavigationBar`, and for each non-null result it runs a private `addBar`. That method looks up `titleRoot`, `titleRoot2` or `navigationRoot` through `findViewById`, casts the result to `ViewGroup` and adds the bar with its `RelativeLayout.LayoutParams`. `refreshData` does the list update itself. It turns a null list into an empty one, replaces the adapter data with a copy when `pageIndex == 1` and appends otherwise, then calls `notifyDataSetChanged`. It calls `finishRefresh`, and then either `finishLoadMore` plus `setNoMoreData(false)` or `finishLoadMoreWithNoMoreData`, depending on `nextPage`. Last, it sets the error text and shows `mErrorView` only when `showErrorPage()` is true and the adapter is empty. `BaseMvpListActivity` has the same code almost line for line, and `BaseMvpMesgListActivity` repeats the bar part. That duplication is the whole problem.

I'm moving both pieces into a static, non-instantiable `PageHelper` in the `ui.activity` package. `addBars` takes a root `View` and the three bars, skips the null ones, and looks each container up under that root. This lets the fragment pass the `view` it already has. The activities pass `findViewById(android.R.id.content)`, and the message list activity passes null for the second title bar because it never built one. A shared abstract base class is the other obvious route, but these classes already extend different parents with different generic signatures. A plain helper needs no change to the hierarchy. The helper's `addBar` accepts `ViewGroup.LayoutParams`. Since `getViewLayoutParams` returns `RelativeLayout.LayoutParams`, which is a subclass, nothing changes for the bar implementations.

`fillList` is generic over `T`. It takes the adapter, the items, a first-page flag, a has-next-page flag, the refresh layout, the error view, the show-error flag and the error text. In the fragment, `refreshData` becomes a single call, and once it no longer uses `ArrayList`, `ViewGroup` or `RelativeLayout`, those imports go.

One ordering detail needs care. The old code called `nextPage(items)` after replacing a null list, and it read `buildErrorString()` after the adapter was updated. Those values are now computed at the call site, before the helper runs. So `nextPage` can receive a raw null, and `buildErrorString` and `showErrorPage` are evaluated before the data changes. I still need to check that `nextPage` handles null. I also need to check whether any subclass's `buildErrorString` depends on the adapter contents, and if either one does, normalise first or compute the text after the fill. A second point: the first page is still copied into a new `ArrayList`, so later appends never write into the caller's list.

For tests, `fillList` needs cases for these behaviours:
- page one replaces the data and page two appends to it;
- null is treated as empty;
- `finishRefresh` is always called;
- the no-more-data branch is chosen by the flag;
- the error view is visible only when the flag is set and the list is empty, and is gone otherwise;
- a null error view is tolerated.

For `addBars`, tests should check that null bars are skipped and that a missing container is ignored rather than throwing.